Lambda classes across the UI and launch code, including ActionHandler2's multi-branch callback, check their receiver argument and return the "no result" value through two helpers with opaque names. A reader cannot tell from the call site that one is a non-null parameter check and the other is Kotlin's unit value. I want these call sites to use the standard Kotlin runtime equivalents everywhere, so the intent is clear at a glance. Behaviour must stay exactly the same: same null-check failures with the same parameter names, and the same returned values.

Right now every branch of ActionHandler2.a casts its argument and then passes it to J3.k_2.f along with a name string such as "it", "$this$viewModel", "$this$DisposableEffect", "$this$Canvas" or "$this$LazyRow". Branches that only cause side effects end by returning v3.n_2.a. Branches 1, 3, 4, 8 and the default return something else. Branch 1 returns a new PagedListViewModel and branch 4 returns an A0.l0_2. The same pattern appears in LazyRowLambda, SpinnerDrawer, HighlightDrawer, ProgressDrawer, BackgroundDrawer, ContentLambda2 and more classes that implement I3.c_2.

The problem is readability, not behaviour. From how they are used, J3.k_2.f is probably the non-null parameter check and v3.n_2.a is probably the single unit instance. Nothing in their names says so, though. Before I swap them I need to open both and confirm this. J3.k_2.f should throw on null and use the name string in its message, and v3.n_2.a should be the same object as kotlin.Unit.INSTANCE. If v3.n_2.a were a separate sentinel, any caller that compares a lambda's result against it by identity would stop matching. That check decides whether this is a pure rename.

I am choosing to call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of each file. The alternative would be to rename or wrap the two helpers. That would keep an extra layer that adds nothing, and it would still hide the standard meaning. BackgroundDrawer caches the unit value in a local before its switch. There I only change what the local is set to and keep the local itself. In every file I keep the name strings exactly as they are, so any null failure names the same receiver as before.

Each file needs attention to a few details. In ActionHandler2, only the check calls and the unit returns change. The casts, the order of setValue before the callback in branch 0, the a() guard around S3.z_2.s in branch 2, and the item and key handling in the LazyRow branches all stay as they are. Branches that return real objects keep doing so. Other code that still refers to J3.k_2.f or v3.n_2.a can remain for now. The two helpers themselves are not removed, so nothing else breaks. Still, I should search for remaining uses so the convention ends up consistent across the project.

The edge cases are small. A null argument must still fail at the check, before any cast result is used. Branch 0 should still call a() twice, once for the target and once for the callback. The files that get the new imports must not already import a different class called Unit or Intrinsics, or the names will clash. I will check each one.

For tests, I want one that calls ActionHandler2 in a unit-returning mode, for example mode 0 with a stub state, and asserts that the result is the very same object as Unit.INSTANCE. A second test passes null and asserts that the thrown message still contains the original parameter name, such as "it". A similar identity check on a drawer like HighlightDrawer would confirm the other files behave the same way.